The wallpaper-state flag that tells whether the wallpaper is in preview is read under different names in different places, and this callback reads it under yet another. The window-insets callback also uses a project-local insets wrapper instead of the standard androidx type. Both should be consistent, so that preview mode reliably suppresses the spatial update and insets flow through the normal androidx API.

When the player's first frame is ready, this callback asks `SpatialRenderAgent` for `updateSpatialByDeviceState(1000)`. It does so only if `mWallpaperState.enabled` is false, the keyguard is locked, the screen is on and the device is not unlocked. Elsewhere the same kind of check reads `value`, `state`, `isForeground` or `isVisible`. The renderers and engine callbacks are being moved to `isPreview` when they call `f_2.O`/`f_2.N`. So I read `isPreview` here too, and the spatial update is skipped in preview. The nearby comment still talks about the wallpaper state being "disabled", so it needs a look.

`onApplyWindowInsets` currently takes and returns `insets.SourceHolder`. The text panel it hands kind 18 to, `PririTraControlPanel.onApplyWindowInsets`, now works with `WindowInsetsCompat`, so this method switches to `androidx.core.view.WindowInsetsCompat`. The declaration in `insets.ClickListenerAdapter`, and any place that registers this listener, must change to match. A test should check two things. First, the spatial update is requested only when not in preview, locked, screen on and not unlocked. Second, kinds other than 18 re-lay out the view and return the insets unchanged.